In MainActivity's clickButton, the local colour variables are named backwards. "clicked" holds the background colour of every unselected button, and "unclicked" holds their text colour. A comment exists only to warn readers about this. The selected-state colours use a leading-underscore style (_greenColor, _grayColor), which in this class otherwise marks fields. Anyone changing the tab highlighting has to work out what each variable really means. The names should say what the values are for, and behaviour and colours must stay exactly as they are. The same misleading-name cleanup is wanted in a few other places in the app.

Today clickButton builds four colours with Color.parseColor. It gives every plain button (_lbsButton, _portoplusButton, _photoButton, _scanButton) the "#D3D4D9" background. It gives all five buttons, _thirdappButton included, the "#303135" text colour. _thirdappButton gets the unclickDrawable background instead. Then, depending on the LwpButtonType passed in, it paints the chosen button with "#047509" as background (or clickDrawable for ThirdApp) and "#F6F7FB" as text, and replaces the fragment in R.id.appFragment.

The logic is correct; the trouble is only naming. "clicked" is the colour of buttons that are not selected, and "unclicked" is not even a background but a text colour. The existing comment says "Despite the names", which admits the problem. The underscore prefix on _greenColor and _grayColor copies the field convention used for _lbsButton and the others, so they look like members when they are locals.

I could keep the names and make the comment stronger, or switch to colour resources. The comment is already the workaround, and moving to resources touches layout XML and build files for no gain in behaviour. So I rename in place. The two unselected values become unselectedBackgroundColor and unselectedTextColor, which say both the state and the property. greenColor and grayColor drop the underscore and keep their hue-based names, since they are only used in the selected branch and the comment above says green and gray mark the selected one. I reword that comment to describe the scheme directly rather than apologise for the names. The drawable locals clickDrawable and unclickDrawable do describe the state they are applied for, so I leave them alone. The API-21 switch between getResources().getDrawable and getDrawable also stays as it is.

For edge cases, every use site has to be renamed together, or the file won't compile. Those sites are the four setBackgroundColor calls, the five setTextColor calls, and each branch of the if/else chain, including the ThirdApp branch that only uses grayColor. Because the hex strings and the order of calls don't change, the first-launch state and repeated clicks keep looking identical. I shouldn't let this touch the removeAllViews/replace handling of the container or the ft.commit() at the end.

The same cleanup goes to other files in this pass. In AlarmActivity, Keylockmgr becomes keyguardManager in both keyguard blocks, and the misspelled imapactservice becomes impactService. In ImpactListener, isGeolocating becomes isRunning, since it backs IsRunning() and is set in Start/Stop. In MotionReceiver, backYaxis becomes backZAxis, since it reads the "zAxis" extra. None of these rename a public method, an intent extra key, or the "MandownKeyguard" tag, so callers and broadcasts are unaffected. Still, I should search the project for any other references to the old names.

A test here mostly needs to show nothing changed visibly. For each LwpButtonType, after clickButton the selected button should have background "#047509" (or the clicked drawable for ThirdApp) and text "#F6F7FB". The others should have "#D3D4D9" backgrounds (the unclicked drawable for ThirdApp) and "#303135" text, and the matching fragment class should be in appFragment. A compile plus a quick Robolectric-style or manual tab walk through all five buttons would cover it.